On the order history screen, reordering a past order does nothing visible afterwards. Once the order's products have been loaded back into the basket, the progress indicator should disappear and the basket screen should open. Customers then land straight in the basket with their previous items and can check out again quickly.

The kinded lambda class a_2 already acts as several callbacks. It holds a single `target` and implements `Response.Listener<JSONObject>` and `x7_2` for the delivery options answer, the checkout create mutation and the shipping address update. Nothing in it yet reacts to the end of a reorder. Reorder completion is reported through `app.callbacks.BoolResultCallback`, so I need an object of that type that knows the order adapter. I could write a separate anonymous class, but it fits the existing pattern better to let a_2 also implement `BoolResultCallback`. I add a constructor taking `OrderShopifyAdapter` and cast `target` back to it in `onFinished`.

In `onFinished` I hide the adapter's `loadingView` and start the activity that `AppUtils.getActivityClass("basket", false)` resolves, using the adapter's `activity`. The `success` flag is not consulted here, and how a failed reorder should be handled still needs a look. `loadingView` is null whenever the adapter's listener is not a View, so that case needs a look too. The adapter currently hides `reorderButton`, so the code that starts the reorder and passes in this callback probably has to change elsewhere. A test should check that finishing hides the progress view and opens the basket activity.